A resume-triggered interstitial (trigger "2") is refused whenever the app has never been paused, even though no pause rule has been broken. The first such show should go through, while shows during a pause or after too short a background stay refused.

Today, case 2 computes backgroundTime as ON_RESUME − ON_PAUSE. It refuses the show if ON_PAUSE is still 0 or if the gap is under INTERSTITIAL_ON_RESUME. The comment says this on purpose: before the first pause, the start's resume alone sets ON_RESUME, and the show is refused. That explicit zero check is what blocks a never-backgrounded session.

If I drop it, the gap before any pause is just the resume stamp. That is probably a clock value far above the threshold, so the show proceeds. While paused, ON_PAUSE is newer than ON_RESUME, so the gap is negative and still refused. A short trip to the background still falls under the threshold. So the one comparison covers every case, and I don't need a separate "has been paused" flag. The edge I should keep in mind is ON_RESUME still being 0, which would give 0 and be refused. I'll update the comment to match.

The test should pin that sending "2" with no background yields engine types 119 and 120. After clearing, an 89-second background must still give nothing.